The car-tab tests don't reach the owner's car the way a user does. The self-check test posts a hand-built vehicle list onto the event bus and calls the self-check helper directly, skipping the overview row an owner taps. The pop-up notice test in the message tests fakes vehicles the same way. These tests should sign an owner in, let the app load that owner's real vehicles from the test servers, and open the self-check by tapping its row on the car tab. Otherwise a broken vehicle load or a broken row would go unnoticed.

Right now `selfCheckRunsAndItsLastResultShows` signs in 13700000031 and builds the main screen. It then posts an `ArrayList` holding one Gson-made `VehicleInfo` (VIN LV348000000000031, series V348MCA2) through `EventBus`, and calls `VehicleUtil.onSelfChecking(main)` twice. The test's own comment explains why: that owner had no self-check car in the server data, so the overview row had to be bypassed. `overviewShowsTheCarItsTemperatureAndHotPoint` does it differently. It starts the connected-car router screen itself, using `Screens.nextStarted(main)` and a `CommonActivity`, and that screen loads the real vehicles. `popUpNoticeShowsOverTheMainScreenUntilAcknowledged` in the message tests uses the same EventBus post as the self-check test.

So two of the three tests never use the real path from the server to the main screen, and the self-check test never touches `R.id.layout_selfchecking`. If the row's click handler or the vehicle loading broke, those tests would still pass. Probably the server fixtures now give 13700000031 a V348MCA2 car, which makes the workaround unnecessary. I still need to confirm that in the fake servers.

I'll make the router step part of `signedInOwner`. After `setup()` on the main screen, it builds the `CommonActivity` from `Screens.nextStarted` on that screen and returns the main controller. Every test then gets real vehicles the same way. The overview test loses its inline router setup and its comment. I'll make the helper static and have it fetch `Servers.get()` itself, so `MessageJobsTest` can call `LoveCarJobsTest.signedInOwner(mobile)`. The instance `servers` field then goes away. I could add a second helper in the message tests, but one path for "an owner with loaded cars" is better. The notice test moves to 13700000031, the owner of a car whose series has notices, so its Gson, `VehicleInfo`, `ArrayList`, `Arrays` and `EventBus` imports can go. This helper also marks the phone bound and the user type TSP, which the old notice test didn't set. I should check that the notice dialog still appears with those flags.

The self-check test will open the car tab and check that the overview shows "自检时间：暂无数据", so the row is visible before any check has run. It then presses `R.id.layout_selfchecking` through `FeedbackJobsTest.press` and expects `CarCheckingActivity` to be the next screen. For the second visit it presses the same row again and expects "自检状态：正常". That pins down both the row's wiring and the app reading the latest result.

Teardown matters too. The old test destroyed its controller on the last line, with a comment saying that leaving the app drops its vehicles. If an assertion failed first, or in the overview test which never destroyed anything, the loaded vehicles could carry over into later tests. I'll keep the controller in an `app` field and pause, stop and destroy it in an `@After` method when it isn't null, so cleanup runs whether the test passes or fails. `MessageJobsTest` has no such hook, so the notice test probably still needs its own teardown; I'll check its end.

In `aTokenSignedOutElsewhereSendsTheCentreToLogin`, I'll keep the controller rather than just its activity. Then the test can destroy the main screen at the end, so the sign-out it received doesn't leak into other tests. `openCentre` now takes `main.get()`.